The new-claim "where" step no longer compiles. It imports ClaimRequest from a package that no longer holds it, and it builds SummaryItem with argument names the class no longer takes. The step's summary entry needs to build again so the claim summary screen keeps working.

Right now NewClaimWhereType imports ClaimRequest from `model`. Its summary() builds a SummaryItem with `navController = NewClaimWhereRoute(this)` and `values = when (this) {…}`. The summary value is the claim address, garage address or theft address, each falling back to an empty string. The sibling step types are moving to `claim.model.ClaimRequest`, and their SummaryItem calls are switching to `route` and `value`. That suggests ClaimRequest now lives in `claim.model` and SummaryItem's parameters are named `route` and `value`, though I should confirm that against SummaryItem itself. This file has to follow, or it stops compiling.

I'm only renaming the import and the two named arguments. The `when` branches and their orEmpty fallbacks stay as they are. Another option would be passing the arguments by position, the way the driver-information type does. I'm keeping the names instead, because they guard against mixing up the argument order. Several more step types probably need the same fix, so I still need to check the rest. A test should build the summary for each where type from a request with some addresses set and some null. It should check the route and title, and that a null address gives an empty value.